On the login screen, the clickable range for "Terms & Conditions" is calculated from the length of the privacy-policy text, not from the terms text itself. It only works because the two strings happen to be the same length. If someone edits the privacy wording, the terms link will cover the wrong characters or crash the screen. The terms link should depend only on its own text. Generic or misspelled names in the surrounding code should also read clearly.

In `onCreate` of `LoginActivity`, `termsAndServiceClickableSpan` wraps "Read our Terms & Conditions", which is 27 characters. `setSpan` places `termsOfServiceClickTxt` from `privacyPolicyClickableSpan.length - 18` to `privacyPolicyClickableSpan.length`. The comment explains that both strings are 27 characters, so the range lands on "Terms & Conditions". That is a coincidence, not a design. If the privacy text grows past 27, the end falls outside the terms text and `setSpan` should throw. If it shrinks, the link slides left onto "our" and cuts off the end of "Conditions". I will base both bounds on `termsAndServiceClickableSpan.length`. I will keep the fixed 18 and update the comment so it states only what the terms text needs. Searching for the substring would also work, but it changes more than the bug calls for.

While I'm in this file, I will remove the extra `run { }` around `window.run`, which does nothing. I will also rename the import loop variable `i` to `server`, since each element is a server entry with "url" and "name" fields. The same tidy-up belongs in the related login and server-list classes. There I will rename a generic loop variable to `server`, fix `conection`, rename `message2`, make `THREAD_ID` a `val` and pass it to `setThreadStatsTag` instead of the literal, and remove an unused `JsonObject` build, unused imports and an unneeded cast to `ObservableTunnel`. None of these should change behaviour. The cast removal still needs a check that `setLastUsedTunnel` accepts what `create` returns.

A test should build the terms text and check that the clickable span starts at the index of "Terms & Conditions" and ends at the text's length. It should also check that this still holds when the privacy text has a different length.